The shared static helper class in the cmc package and its methods have names like a_2, a, t and x that say nothing about what they do. In trade screens such as the new-IPO detail activity, calls like a_2.a(colorIdx) or a_2.t(e, ...) make it hard to tell that one returns a currency symbol and another logs an exception. The helpers and every call site should carry descriptive names. Behaviour must not change.

The helper class holds a few unrelated static utilities, each with a one-letter name. a maps a currency index to a symbol, and the rest of its switch still needs a look. b computes a chart y coordinate. c compares a BigDecimal with an int bound. e and g are small string builders. t appends the exception text to a message and passes it to Logger2.error. x adds the device id and then one name/value pair to a SOAP body. y is a null check. In this activity, t logs the interest-parsing failure, x fills DeviceID and UIN 3333666 on the IPOClientAddOrder request, and a gives the currency symbol for the loan ratio text. I rename the class to AppHelpers and give each method a name that matches its doc comment: currencySymbol, chartY, compareToBound, concat, appendAndBuild, logException, addDeviceIdAndProperty and isNotNull.

I keep the signatures and bodies exactly as they are, so this is a pure rename. Every caller has to move with it: this activity's import and its three calls, the order keypad activity, and the password, login and fingerprint screens, which use the fully qualified cmc.a_2.x form. Other callers probably exist, so I search the project for any remaining a_2 reference. A successful compile is the main check. A small unit test that pins currencySymbol for indexes 2 and 3, and chartY for one set of values, would guard against mixing up methods during the rename.